When the update-particular code is submitted and the fragment is no longer available by the time the response, rejection or failure comes back, the progress loader is never dismissed. The spinner stays on screen and blocks the activity. The loader should always go away once the request finishes, whether or not the fragment is still attached.

Right now each callback in the submit model checks mIUpdateParticularSubmitViewPresenter.isFragmentAvailable() before doing anything. On success it calls handleUpdateParticularResponse and then hideProgressLoader on the CommonActivity cast of mContext. The rejection path calls clearCode and then hides the loader. Both hide calls sit inside the availability check. The failure path calls clearCode and the presenter's hideProgress, also only when the fragment is available. If the user leaves the fragment mid-request, none of these branches run. The activity-level loader is never dismissed and stays up indefinitely.

The fix is to dismiss the loader regardless of fragment state. For success and rejection I move hideProgressLoader out of the if block, so it runs after the fragment-specific work. That keeps the ordering the comment asks for: navigation finishes before the loader hides. For the failure path I keep the presenter's hideProgress when the fragment is available, because it probably handles the loader through the view. I add an else branch that calls hideProgressLoader directly, so the loader is never hidden twice. Moving the call unconditionally there would risk a double hide.

The cast of mContext to CommonActivity is assumed to still hold after the fragment detaches. That is probably true, since it is the host activity.

A test should fire each callback with isFragmentAvailable returning false and check that the loader is dismissed. It should also check that clearCode and the response handler are not called in that case.